Decoding an offline place user booking payload handles nullability the wrong way round. A booking whose action, additional info blocks or footer come back as null fails to decode, so such bookings probably never reach the screen. Base params and status should always be present, yet a null value for them is accepted and passed on. Decoding should treat the action, both additional info fields and the footer as optional and allow null. It should require base params and status to be non-null. Real responses with missing optional parts should then load, and broken payloads should be rejected at decode time.

In the deserializer's element loop, each index maps to one field of the booking payload. Index 0 (base params) and index 4 (status) go through decodeNullableSerializableElement. Indices 1, 2, 3 and 5 go through decodeSerializableElement: the widget action, the two OfflinePlaceUserBookingAdditionalInfo2 fields and the footer. The comment above case 0 describes this same split. Each branch also sets its bit in the mask i, and each passes the previously decoded value back in, so a repeated key is decoded with that earlier value available.

The split is inverted against what the payload means. Base params and status define the booking, and the rest of the code probably assumes they exist. The action, the additional info blocks and the footer are the parts a backend can legitimately leave out or send as null. The non-null call on those four fields probably fails when it meets an explicit null. The nullable call on base params and status lets a null slip through to later code, where it fails further from its cause.

The fix is to swap the decoder calls per index: the non-null call for 0 and 4, and the nullable call for 1, 2, 3 and 5. The comment should state the new split. I do not want to make everything nullable to stop the failures, because that hides genuinely broken responses. I also do not want to default the missing optional fields inside the loop, because callers probably check for their absence. The serializer instances, the casts, the bit values and the passing of the previous value all stay as they are. Only the choice between the two decoder calls changes, so the handling of repeated keys does not change.

The decoder calls should not be the only place that states nullability. The serial descriptor's element definitions, the serialize path and the field types on the payload class all still need a look, so that they agree that 0 and 4 are non-null and the other four are nullable. If the descriptor still marks status or base params as nullable, other formats could behave differently from this loop. The code after the loop that checks the mask i for required fields also needs a look. An absent optional field is a different case from one sent as an explicit null.

Tests should decode a payload with null action, null footer and both additional info fields null, and expect success with those fields null. They should decode a payload with null status or null base params and expect a decoding failure. A full payload should decode unchanged. One case should repeat a key for one of the now-nullable fields, to confirm the previously decoded value is still passed into the decoder call.